The lounge pass claim screen creates its lounge API client from the wrong service interface, BenefitService, so the lounge calls it makes do not line up with the lounge endpoints. The claim-method screen should talk to the lounge service so that submitting a claim reaches the right API.

Today, when the user confirms a claim method in LoungePassClaimMethodActivity, the click handler shows loading and builds a client with RetrofitFactory.getBenefitApi().create(BenefitService.class). It stores that client in a variable already named loungeService. It then gathers the bearer token, member tier and language and makes the claim call. The variable name says what the code means to use, but the interface does not match it. The lounge call probably belongs on LoungeService, so I need to swap the import and the created interface. The base client from getBenefitApi() can stay as it is, because the lounge endpoints probably share that host. That needs a quick check.

Another file is moving imports to their proper packages at the same time, so this fits the same cleanup. I still have to confirm that LoungeService declares the method this screen calls, with the same parameters (authorization, tier, language and the claim body). I also need to check that nothing else in the file still depends on BenefitService. A test should pin down that the claim flow goes through LoungeService and gets the expected headers.